In the evaluation analysis map view, when a tab's level has no matching score model in the new data, the view keeps showing the previously selected model. That is data from another level or an earlier bind. The view should show an empty result for that tab's level instead.

On bind, the holder pulls the score list from the item. If evalLevel is "-1", it takes the first model. Otherwise it loops over the list and assigns selectedModel whenever a model's getEvallevel matches, so the last match wins. When nothing matches, selectedModel keeps whatever it held before. Since evalLevel and selectedModel survive rebinds, a recycled holder can call showModel with a model from an older item or a different level, while the tab still claims the current level.

The fix is to clear selectedModel before the loop. If it is still null afterwards, I build a fresh DsrdataModel and set only its evallevel to the tab's level. That way showModel gets an empty but correctly labelled model instead of a null. Passing null would probably need null handling inside showModel, which I would rather not touch. The "-1" branch and the null or empty list early exit stay as they are.

The same stale-selection pattern exists in the other method that works on scoreModels with selectedLevel, so it gets the identical fix. A test should bind a holder whose level matches one item, then rebind it with a list that lacks that level. It should assert that the model shown is empty and carries the tab's level.